The task adapter is out of step with the expandable-list library the app now uses. It still imports BulletGroupItem from the old package and reads each group's expansion state through an accessor that the item no longer exposes. It needs to compile against the current API so the expand/collapse icon and splitter keep reflecting each group's state.

TrainTaskAdapter extends ExpandableRecyclerAdapter and takes its rows from the items list of BulletGroupItem. When it binds a group header, it reads the expansion flag through items.get(groupPosition).getGroup().isExpanded(). An expanded group shows camp_task_minus and hides the splitter. A collapsed group shows the plus icon and the splitter. The library's BulletGroupItem now lives in the expandable.recyclerview.entity package, not model, and exposes its expand state through getExpandState(). So the import and the accessor both have to change. Other callers are moving the same way: BookOnlyVideoAdapter, TrainCampTaskActivity and V2VideoActivity switch to the entity package and the new accessor names.

I'll keep the rule that the items list is the source of truth, not the bound TaskList. The rendering logic itself doesn't change. A quick check should confirm that tapping a group still flips it between the minus icon with the splitter hidden and the plus icon with the splitter shown.